On the card report screen, tapping one of the four type headers before the report data has loaded crashes the app. The list fragments and the cached report do not exist yet, so the show methods fail. Taps that arrive too early should do nothing, and once the data has arrived the headers should work as they do now.

Right now type1Click through type4Click call layoutTypeN and then showNFragment with no check. The comment in showData says clicks on the headers must only happen after it has run: mCardReportResult and the mCardReportListN fragments are only assigned there. Before that the fragments are null and the show methods fail. Nothing enforces that ordering, though. A user can tap a header while the request is still in flight, or after it has failed.

I'll return early from each click handler when mCardReportResult is null. That field is set at the top of showData, before the list fragments are built. I'm guarding in the handlers rather than disabling the layouts in XML, because that would mean re-enabling them in showData and on any error path. It's worth checking whether anything else ever clears mCardReportResult while the fragments stay around. The comment in showData should now say early clicks are ignored. A test should tap each header before showData and see no crash and no layout change, then tap after showData and see the matching fragment.